The document scanner activity is hard to read and maintain because it relies on helper types with short, unclear names for lambdas, lazy values, property metadata, null checks and the unit return value. Readers cannot tell what these types are without digging through the package. Other screens in the app are moving to the standard Kotlin runtime types for the same roles, so this activity is now inconsistent with them. It should use the same recognisable types and readable helper names. Scanning, cropping, error reporting and the service callback must behave exactly as they do today.

The activity imports io2, ip2, nl2, qp2, qq2, up2, wl2, xn2 and LambdaBase from the humm package. From how they are used, their roles are fairly clear. xn2 is a no-argument function, used for the LocalBroadcastManager provider. nl2 is a lazy holder with getValue(). qq2 and qp2 describe the delegated localBroadcastManager property, and up2.a(...) produces a class reference. ip2 holds the null-check helpers f, b, g and h. io2 plus LambdaBase form a one-argument lambda, and wl2.a is the value ServiceConnectedCallback returns. Every reader has to reverse-engineer this, and the same roles are spelled differently in other classes.

My plan is to rename at the type level and leave the logic alone. The lambda and value types become the Kotlin runtime's own types: Function0 and Function1, Lambda, Lazy, KProperty, PropertyReference1Impl and Unit, with Unit.INSTANCE returned where wl2.a was. The null-check and class-reference helpers become the project's Intrinsics and Reflection classes. Reflection exposes getOrCreateKotlinClass and a factory field, which is what the static initializer of delegatedProperties touches. I am not changing the single-letter methods on Intrinsics (f, b, g, h). Each call keeps its string argument, such as "sScannerType", "dialogMessage" or "service", and each f, g or h call keeps its following throw null. That limits the work to a mechanical rename.

I considered rewriting the null-check chains, for example the deep nesting in onCreate around sScannerType, into something flatter. That would change control flow in many places and mix a readability rename with behaviour risk. The rename is also being done the same way in other classes that share these types, such as the payment webview fragment, the customer journey activity and the PIN fragment. Keeping this file to the same substitution set keeps them all consistent.

Several things still need checking. HummExtensionsKt.lazyValue must now return kotlin.Lazy and accept a Function0, or localBroadcastManagerLazy will not compile. Intrinsics and Reflection must exist in the humm package with the member names I call. Wherever ServiceConnectedCallback is handed off, the receiving parameter must accept Function1<MjcsEventService, Unit> rather than the old io2 type. Those call sites probably live in service-binding code I have to look at. Lambda's constructor takes the arity, so super(1) stays as it is. The unused kProperty local in getLocalBroadcastManager is just retyped.

On edge cases, getLocalBroadcastManager must still create the manager once, with this activity as context, on first access. The delegatedProperties array still has one entry with the same name and signature string. The static initializer still calls Objects.requireNonNull, now on Reflection.factory. If that field is null the class would fail to initialise, so I need to confirm it is populated. ServiceConnectedCallback must still store the service in mjcsService on a non-null argument and throw through Intrinsics.g("mjcsEventService") on null.

A test should pin down behaviour rather than names. Calling getLocalBroadcastManager twice should return the same instance. Invoking ServiceConnectedCallback with a service should set mjcsService and return Unit.INSTANCE, and invoking it with null should throw. Passing a null photo or frame should still fail as before. Mostly, though, a clean build of the module is the real check, because any caller still typed against the old names will surface there.